The method named setRecyclerSize in ChatFragment does not size any RecyclerView. It registers, once, a scroll listener that loads the next page near the end of the list. The name misleads readers. The method needs a name that says it sets up paging, and it should keep its current behaviour.

Today setRecyclerSize stores the incoming Pages in lastPages. It also checks doItOnce: if the flag is set, it clears it and attaches a scroll listener that loads the next page as the user nears the end. It is called from setTickets for each page response, and setTickets then clears isLoading so the listener can fire again. Nothing in it touches the size of the RecyclerView, so the name is simply wrong. I'm renaming it setUpPaging. A comment or a rename of the doItOnce flag alone would still leave callers reading "size", so the method name itself has to change.

The same misnomer appears in HistoryActivity, TicketActivity and TicketManager. TicketManager calls ticketActivity.setRecyclerSize, so those places have to change together or the build breaks. The TicketActivity comment that refers to setRecyclerSize also needs updating. Any remaining references elsewhere still need a search. This is a pure rename. Tests should confirm that the first response still attaches exactly one listener and that later responses still update lastPages.